The site speed-test cycle in StrategySubsection keeps rescheduling itself every timeout round even after a site has already responded. It only ends when stop() is called. Once a site comes back, the periodic retesting should end by itself. stop() also needs to reliably cancel any pending round, so no stray task runs after stopping.

Right now mTaskRunnable does its work inside a block guarded by mLock. When mIsFirstSiteBack is false, it finishes the running task and starts a new taskLopper round over mUrls. After that block, it always calls postDelayed with TEST_SPEED_TIME_OUT, whether or not a site has returned. The old comment says as much: only stop() removing the callback ends the cycle. So after a success the handler keeps waking up for nothing. stop() calls finishRunningTask and removeCallbacks without taking the lock. That leaves room for the runnable to repost in between, which brings the cycle back to life after stop.

I plan to move the repost inside the !mIsFirstSiteBack branch, which is already under mLock. I'll call removeCallbacks before postDelayed so at most one callback is ever pending. I'll also wrap stop()'s two calls in synchronized(mLock), so a stop and a repost can't interleave. Tests should check three things: no further rounds run once a first site is back, a round that is still pending still fires, and stop() leaves nothing scheduled even while a round is running.